Across the codebase, parameter null checks and equality checks go through a helper with an unclear name, `x.k_2` (its `e` and `a` methods). Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics so the code reads plainly, with behaviour unchanged.

In this click listener, both the `kind == 0` branch and the other branch take `this.gridView` as the adapter and pass it to `k_2.e(adapter, "this$0")`. Each then forwards the click to `adapter.onClickListener` if that is non-null. `k_2.e` is probably a not-null parameter check, and its name hides that. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same `"this$0"` label, and swap the import to `kotlin.jvm.internal.Intrinsics`. The class comment says the two kinds behave alike, so I could merge the branches. I am keeping this to a rename so the change stays mechanical and easy to review.

The same rename applies elsewhere: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `jc.i_2`/`ic.l_2` become `Lambda`/`Function1`, and `yb.q_2.a` becomes `Unit.INSTANCE`. I still need to check that `k_2` is not referenced anywhere afterwards. A test should confirm that a click under either kind reaches the set listener and that a null listener is a no-op.